The callback interface that every request through RequestSender answers on is called LoginCallback2. The name suggests it belongs only to login, and it already serves other requests, such as the guest logout in BusinessTask.quit. It should be named for what it is, a request's answer, so readers of the login package aren't misled.

Today BusinessTask passes an anonymous LoginCallback2 to LoginManager.guestLogin and another to manager.requester.send for the SdkGuestLogout action. The interface's own doc already describes it as the answer of one request that RequestSender made. It is not login-specific at all, and the "2" suffix says nothing. I'm renaming it to RequestCallback in the same login package. I'm not splitting it into separate login and logout callbacks, because both uses have the same shape: a JSON body with "code" 0 on success, handled in onSuccess.

The rename has to reach every signature that names the type. That means both RequestSender.send overloads, LoginRunnable's field and constructor, LoginManager.guestLogin, and the import and the two anonymous classes here. Any other implementers elsewhere in the project still need a search. The behaviour is untouched, so the compile itself is the main check. A test could still confirm that guestLogin and the logout send still deliver the response to onSuccess and that parse reads the code.